When a screen starts, its listener table's start rows run entirely in the calling thread. Every command is sent and its reply and update awaited before the next row runs, whether or not the row is marked to wait. The caller stays blocked until the whole start sequence finishes, so a screen with slow start commands holds up whoever opened it. Start rows should behave like the rows of every other trigger: sent in order on their own thread, holding back later rows only where a row is marked to wait.

Today startProcess loops over the INITIALIZE_SCREEN rows itself and calls runRow with inThisThread set to true. That flag makes runRow call m_cmdHandler.processRequest directly and return, so each start command runs synchronously in the caller's thread. The row's wait marking is never consulted, because every start row is already waited on. The other triggers go through fire. It walks the rows in the calling thread, hands each row's command to the m_commands executor, and when it reaches a row that must wait, it moves the remaining rows onto m_worker. The screen start is the only trigger that skips this path.

The simplest fix is to have startProcess call fire(INITIALIZE_SCREEN). The start rows then get the same treatment: conditions and actions are checked in the calling thread, commands are sent in order on the command thread, and a wait row holds the rows after it. Once the start path no longer uses the inThisThread flag, nothing does, so I drop the parameter and its direct-call branch from runRow. I also update the class and method comments, which currently promise that the screen is filled when startProcess returns.

That promise is the edge case to check. Any caller that reads screen values right after startProcess may now see them unfilled, so its callers still need a look. A test should pin down four things: startProcess returns before a slow start command finishes, start commands still reach the handler in table order, a start row marked to wait holds the next rows until its reply and update are done, and unmarked rows do not block.